The skill-handling class is hard to trust because its names say one thing and the code does another. The private helpers that apply item stat bonuses are labelled attack, defense and speed, but each actually changes a different stat, and no defense bonus happens at all. Elsewhere, parameters and locals carry meaningless names, and some one-off aliases and locals add noise. I want the class to read truthfully, with every name matching what it touches, while the game behaves exactly as it does today: the same stats change by the same amounts.

The item bonus routine counts how often an item has been used, turns that count into a percent (count times 20), and passes it to three private helpers with a loss percent of zero. The helper called applyDefenseBonus adds a scaled inventory attack value to state.attack. The one called applySpeedBonus adds to state.resistance. The one called applyAttackBonus adds to state.speed. So the item boosts speed, attack and resistance, never defense, while the names suggest attack, defense and speed. That mismatch is the real problem: anyone reading the call site will misjudge what an item does.

I could fix this by changing the bodies to match the names. That would change gameplay, though. Items would start granting defense and stop granting resistance. That is not what I am after. I will keep each body as it is and rename the helpers after the field each one writes: applySpeedBonus, applyAttackBonus and a new applyResistanceBonus. At the call site I will call them in the order speed, attack, resistance. That is the order in which the effects ran before, so even the sequence stays the same, though the three writes hit independent fields anyway. The i1 and i2 parameters, here and in scaleByPercent, become gainPercent and lossPercent. scaleByPercent picks the first for positive values and the second for negative ones, so those names describe it.

The same pass cleans up the rest of the file without touching behavior. In restoreHealth, damage and b1 become unit and fillUp. The method still raises the mp limit and, only when the flag is set, the current mp. In clearEffects, e becomes state. In sendEffect, skill, s, count and sPoint become target, conditionId, magnitude and duration, matching how they feed ShopEntry lookup and the Slot constructor. In the companion bonus block, r and r2 become type and companion. The ActorStats locals ox, ox2 and ox3 go away in favour of calling state.buffs and state.mp directly. After that, nothing in this class refers to ActorStats by name, so its import can be dropped. The local mr, set to 56, and the two turnGauge3 locals, set to 1300, are inlined.

For the inlining I need to check the numeric edge cases. delay is a float, so delay divided by an int local was already float division. Dividing by the literal 1300 keeps it float, and Math.ceil sees the same value. The readposition > 56 comparison is unchanged. In performAction, the local copy of session only shadowed the field of the same name, so reading the field directly is equivalent.

None of these are public signature changes except parameter names, which callers do not see. Still, I want to check that nothing else in the project calls the renamed private helpers by reflection or similar. That seems unlikely. A related cleanup in BattleController, renaming her and him to critBonus and counterChance, follows the same spirit, but it is independent of this file.

A test should pin the observable effect of the item bonus routine. Give an item with nonzero attack, speed, resistance and defense in its inventory, and a known use count. The test should show that state.attack, state.speed and state.resistance each rise by floor(value × percent / 100), and that state.defense does not change. A second case with a negative inventory value should confirm that the zero loss percent yields no change. A check on the companion block's fhp thresholds and the 1300 gauge stacking would guard the inlined constants.